The callbacks this preview screen receives for media info requests have misleading names. The reply that carries a series' info is named as if the user picked something, and the movie info reply reads like a selection event. The request-start, stream-result and text-result hooks are named like dismissal and text-editing events. Anyone reading the preview logic, or the comments that point at these callbacks, is easily misled about when playback gets scheduled. The names should say what actually happened, such as info loaded, request started or result delivered. Behaviour must not change.

The fragment implements MediaInfoListener, which is probably where these callbacks are declared. onMovieSelected binds a MediaInfoModel as "movie" and leaves selectedItem as the VodModel that showPreview set. onMediaSelected checks that the reply's SeriesInfoModel series_id matches the currently selected SeriesModel. Only then does it replace selectedItem with the SeriesInfoModel and bind the MediaInfoModel as "series". onDismissed, onStreamReady and onTextChanged are empty here. The names describe UI gestures, but these methods are responses to an info request. That is why the comments on startPlayback and next to scheduleStartPlayback have to explain where VOD and series playback really begins.

I rename them after what they signal: onMovieInfoLoaded, onSeriesInfoLoaded, onRequestStarted, onResultStream and onResult. The empty hooks most likely fire when a request starts and when a stream or text result arrives, but I check their call sites before settling on the names. Writing more comments would leave the wrong names at every call site. Splitting the listener into smaller interfaces would mean much more churn for what is only a naming problem. A plain rename keeps the signatures, parameter types and bodies exactly as they are.

The rename has to land in the interface declaration, in every implementer, and wherever the callbacks are invoked. Kotlin's override keyword makes a missed implementer a compile error, which helps. A Java implementer or caller would need the same care, and any callback looked up by name would fail silently, so I search for the old names across the project. The two comments here that cite onMediaSelected and onMovieSelected also need the new names. Tests should pin down that behaviour is unchanged. A series reply whose series_id no longer matches the selected SeriesModel must still be ignored. A matching reply must still swap selectedItem to the SeriesInfoModel. A movie reply must still leave the VodModel selected.